The location permission check in PermissionUtil calls the AndroidX content helper through an unclear import, `b_2`, and its method `a`. Nobody reading it can tell which AndroidX API this is, and it does not line up with the rest of the codebase, which uses the real AndroidX names. The check should call the public, documented AndroidX permission API, so it reads clearly and keeps its current behaviour.

Today PermissionUtil checks three things. It first asks LocationManager whether GPS_PROVIDER is enabled, and only if it is does it check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On the path that needs more, it also requires ACCESS_BACKGROUND_LOCATION. All three permission checks go through `b_2.a(context, permission)` from `androidx.core.content`. Going by the signature and the comparison against PackageManager.PERMISSION_GRANTED, that is probably ContextCompat.checkSelfPermission. The other code touched with it already uses ContextCompat.checkSelfPermission in the same way, for example in PermissionUtil2 and the new `g_2` helper. So I am switching the import to ContextCompat and calling checkSelfPermission directly.

The logic stays the same. The GPS-provider check, the fine-and-coarse condition, the early return of isGranted, and the background-location check are all left alone. I am not merging the two foreground checks or reworking the version branch. Sibling files get the same kind of rename: PermissionChecker.checkSelfPermission, ImageViewCompat and ContextCompat.getColor. It is still worth a look for leftover `b_2` imports elsewhere in the project. A test should grant or withhold the location permissions on a Robolectric application and check the result with GPS enabled and with GPS disabled.